Setting the text field's text color to opaque white has no effect: the EditText keeps its default color. White is a common choice on dark backgrounds, so any valid color, including white, should be applied, and the default should stay only when no color is set.

The layout uses -1 in its int field textColor to mean "no color set", and only calls editText.setTextColor when the value differs from -1. An ARGB color packed into an int as -1 is 0xFFFFFFFF, which is opaque white. So a user who asks for white is treated as having set nothing. Unlike inputType, where -1 is not a real value and the sentinel can stay, every int is a valid color, so no int can serve as the sentinel. I am making textColor a nullable Integer that starts as null, checking for null before applying it, and updating the field comment so it describes the two sentinels accurately.

The code that reads the color attribute into textColor still needs a look. If it reads with a fallback of -1 or writes -1 when the attribute is missing, white stays broken. It should leave the field null unless the attribute is present. A test should check that white is applied and that a layout with no color set keeps the EditText's default color.